In FineInnerDetailFragment, the local holding the factory that creates FineInnerDetailViewModel is called argumentsCreatorViewModel. The name reads as if it were a ViewModel, not a factory, which misleads readers of the setup code. It should be named for what it is, with behaviour unchanged.

In FineInnerDetailFragment, `viewModelInnerFactory.create(intentInvoiceId)` returns a factory that `ViewModelProvider` uses to build `FineInnerDetailViewModel`. That result is stored in a local called `argumentsCreatorViewModel`, which suggests it is a ViewModel. The comment just above it explains that the factory only runs on first creation and that the invoice id stays in use after a configuration change, so the naming confusion sits right where a reader is trying to follow that lifecycle logic. I'm renaming the local to `viewModelFactory` so it matches its role as the second argument to `ViewModelProvider`.

This is a pure rename of a local variable. The `create` call, the provider lookup and the later `fineDetailScreenUiState` collection stay as they are, and nothing outside this function refers to the name. No test needs to change. Existing fragment tests should pass as before, and the only check is that the code still compiles.